The hashtag paging cache keeps reporting that another page exists after the server signals the end of the list. The server marks the last page with a next cursor of "-1", and the cache only treats an empty cursor as the end, so lists keep asking for pages that are not there. A failed load also hands back null data, which forces every caller to null-check or risk a crash. The cache should stop paging on either end marker, return an empty list on failure, and build against the app's shared coroutine scope helper and the standard coroutine library.

Right now PageDataCache stores the returned nextCursor in cursors and computes hasNextPage as nextCursor.isNotEmpty(). A cursor of "-1" is not empty, so the cache reports more data on what is really the last page, with or without prefetch. On failure it builds ApiResult(false, null, eType, eMsg), so the data is null exactly when callers are least ready for it. The class also depends on oddly named coroutine and scope imports that no longer match the project. The scope helper now lives in the scope package with scope() and create(), and create() hands back a fresh MainScope.

The smallest fix is to extend the hasNextPage condition so "-1" also counts as the end. I could instead rewrite "-1" to an empty string before storing it. But the stored cursor is deliberately paired with the prefetched page, so I leave the raw value in cursors and change only how the flag is derived. For failures I return emptyList() and keep eType and eMsg as they are. Callers that null-check data still work, and I should look at whether they can be simplified. I switch the imports to kotlinx.coroutines and kotlinx.coroutines.sync, and call AppScopes.create() for the per-instance scope.

Tests should check that an empty cursor and "-1" both give hasNextPage false, in both the prefetch and the direct path. Any other cursor should give true. A failed response should yield success false, an empty non-null list, and the original error type and message.